In the client profile binding, the five local strings that hold values read from the details data (customer id, customer name, status, user name, installation fee created date) are named with a bare "data" prefix. Every flag derived from them, and every comment describing them, uses the "detailsData" prefix. Readers have to translate between the two schemes to see that "dataStatus" and "detailsDataStatusIsEmpty" describe the same value. I want these locals named to match their source and their companion flags, so the binding logic reads consistently. What appears on screen must not change.

The binding method takes the current `mException` and `mDetailsData` into locals. It declares five String locals, `dataCustomerId`, `dataCustomerName`, `dataStatus`, `dataUserName` and `dataInstallationFeeCreatedDate`, fills them from `detailsData`'s getters when it is non-null, and sets a `...NotNull` boolean for each. Under its own dirty-flag mask (0x8000, 0x80000, 0x2000, 0x200 and 0x2000000), each field is read again from `detailsData`, checked with `isEmpty()` if non-null, and finally chosen against `exception` in a ternary that stores into a `...ExceptionJavaLangString` local.

The logic holds together. The names do not. The booleans and results are `detailsDataCustomerIdNotNull`, `detailsDataCustomerIdIsEmpty` and `detailsDataCustomerIdExceptionJavaLangString`, and the comments say "read detailsData.customerId". The value they all describe is called `dataCustomerId`. A bare `data` prefix also doesn't say which object the value came from, so anyone tracing an expression like `detailsData.status.isEmpty() ? exception : detailsData.status` has to map `dataStatus` back by hand. The fix is to rename the five locals to `detailsDataCustomerId`, `detailsDataCustomerName`, `detailsDataStatus`, `detailsDataUserName` and `detailsDataInstallationFeeCreatedDate`, so each one is the common stem of its flags.

I could instead shorten the flags to the `data` prefix. That would touch many more identifiers, and it would still disagree with the comments, which use `detailsData`. I also considered dropping the second getter call inside each dirty-flag block, since the value may already be in the local. I'm not doing that. It changes when the getters run, and the comment there says the null guard exists for exactly that second read. This change stays a pure rename with no change in control flow, masks or evaluation order.

Each local appears in several places. There is the declaration, the first assignment block, the `NotNull` comparison, the re-read in its dirty-flag block, the null guard, the `isEmpty()` call, and the final ternary. Missing a use is not a silent risk, because the old declaration goes away and any stray reference fails to compile. The real hazard is a collision. Before renaming I need to confirm that nothing in this method or class is already called `detailsDataStatus` or one of the other four new names, because a matching field would be shadowed rather than flagged. The existing companions all carry a suffix (`NotNull`, `IsEmpty`, `ExceptionJavaLangString`), so they probably don't clash, but I'll search to be sure. Nothing outside this method should refer to these locals, though any hand-written code that inspects the class is still worth a quick look.

Some details must survive the rename exactly. The `NotNull` booleans still compare against null. The `isEmpty()` calls stay behind their non-null guards. The ternaries still pick `exception` when the field is empty and the field's value otherwise. The comment further down says a null field also shows the exception text, and that behaviour comes from code this rename doesn't touch, so it should carry through unchanged.

A test should bind a details object and check each of the five views in three cases: the field is null, the field is empty, and the field has a value. It should also set an exception string such as "Not found" and confirm that the null and empty cases show that text while the populated case shows the field's own value. It should rebind after changing one field only, to check that the dirty-flag paths still refresh that view.